When several rule records are saved together from tcvat_rule_diff, only the first one gets copied into the unified rule configuration, tcvat_all_rule_config. The rest are silently left out, so the unified config goes out of step with the rule forms. Every saved rule should get its header copied (or updated if it already exists), marked as non-system, and given the group for its form.

In the "save" branch of RuleDataSynOp, the code takes only e.getDataEntities()[0]. It reads that entity's pk, copies its header into a new tcvat_all_rule_config object with BeanCopyUtils.copyDynamicObjectWithoutEntity, sets issystem to "0", and sets group from RuleTypeStrategyEnum.getGroupIdByFormId. It then updates or saves depending on QueryServiceHelper.exists. A batch save therefore syncs only one record. The fix is to run that same body for each data entity. Each one keeps its own exists check, because in a mixed batch some rows may already be present and others may be new. I could gather the rows into update and save arrays to cut down on calls. But keeping the per-entity logic is the smallest change and keeps the behaviour easy to follow, so I'm looping. The form id is now read per entity, although in one operation all entities probably share a type.

The test should run the operation with ids 1 and 2 and pass two rule_diff records, the second with only a number. It should keep the existing checks on the first config row (id, issystem, group, no entryentity). It should also check that the second shown config row carries number "DIFF-002", which proves the second entity is no longer dropped.